In ListenTest, the resume-download check can hang the whole test run. If the worker thread requesting "/voice" never finishes after the download is cancelled, the test waits forever instead of failing. The wait should be bounded so that a stuck download shows up as an ordinary test failure. The notification assertion's failure message could also be clearer.

In the download-resume part of ListenTest, a background Thread calls get("/voice"). The test waits until voices.state.value.bytes reaches 100_000L, then calls voices.cancel(), joins the thread, and counts down the paused latch. The join has no timeout. If cancel fails to unblock the request, the join never returns and the build stalls with no failure. There is also a possible ordering problem: the request may be blocked on paused, and paused is only released after the join returns. Passing 10_000 to join puts a ceiling on the wait. Once it expires, paused.countDown() still runs, and the next assertions on file.length() and on "/shifted" report whatever state the download is actually in. A hang becomes a readable failure, and the assertions stay unchanged.

Separately, the notification test checks that AudioHub.state.value.playing becomes true after the play action is sent. It does this with assertEquals(true, …). assertTrue states that intent more directly, and it needs its own import. Neither change alters what the test asserts.